Drawable painters are loaded through several feature-specific compose bridges, including listing and content, so one generic helper lives in many places. Painter loading should come from a single shared UI-kit bridge. Call sites like the favourite-brands image should then stop depending on the listing bridge for it.

Today FavouriteBrandsImageLambda builds its image by calling ListingComposeCalls.painterResource with drawable 2131231284, the composer and changed flags of 6. It passes the result to ListingComposeCalls.Image with a height modifier. In ListingComposeCalls, painterResource just wraps PainterResources_androidKt.painterResource, so it has nothing to do with listings. Other places load painters the same way through ContentComposeCalls. I am moving that helper to UiKitComposeCalls and deleting it from ListingComposeCalls. Every listing caller then has to switch, or it stops compiling.

Here I import UiKitComposeCalls and change only the painter call. The arguments stay the same, and ListingComposeCalls.Image stays as it is, because only painter loading moves. The other callers change the same way: TopBarContent, ThemedSlotRenderer, ComposeHelpers' selected and unselected painters plus the cancel button, the bin icon and the favourite icons. I still need to check whether ContentComposeCalls keeps its own copy. A test should confirm that the same drawable renders at the given height.